The agent credential reading in the MySQL wrapper uses a bare literal 4 for the size of the length prefix on the stored password. The same width appears in two places. A named size should replace it, matching the named-constant cleanup happening across the vacuum code, with no change in behaviour.

When the code reads AGENT_PASSWORD, it treats the first four bytes as the plain password length, stored little endian, and the rest as cipher text. It allocates the length buffer with a literal 4 and copies the cipher text starting at offset 4. Those two literals have to agree, but nothing ties them together, so a reader has to infer that both mean "size of an int". I will use one named int size for both the buffer allocation and the arraycopy source offset. I still need to confirm that the constant is declared in this class and equals 4. If it held any other value, the prefix width and the split point would both move and the decryption input would change. I am leaving the surrounding length arithmetic alone, so encryptedTextLength is derived exactly as it is now. The change lines up with the other files, which replace dbType 1 and 2, the status codes, and the 100-byte header with named values. A regression test should feed in a stored buffer and check that the bytes passed to encryptAPI.decrypt match what the current code produces.